In the level list, scrolling sometimes makes a level that is not yet completed (state 0) show stars and a best time that belong to another level. Such rows should always show three empty stars and a blank best time ("--:--"), so players are not misled about their progress.

The getView of ListListaLivelliViewAdapter reuses convertView through a holder. For each row it reads "state" and "numero_stelle" from livelliHashMapCollection and branches on colState. The state 2 branch resets the stars by calling settaStella(vi, holder.tvStella1, false) and the others. The state 0 branch only makes tvResume visible. It never touches tvStella1–3 or tvBestTime. So when a recycled row that last showed a completed level is given a state-0 level, it keeps the old stars and time.

The fix is to have the state 0 branch set all three stars to false with settaStella and set tvBestTime to "--:--". That way every state writes these views itself. I could instead reset everything once before the branches, but setting them per state keeps each branch self-contained and matches the existing state 2 style. I still need to check the other branches, including whether the tvResume visibility gets reset elsewhere, to make sure each one sets every view. A test should bind a completed level to a row, rebind the same view to a state-0 level, and check that the stars are empty and the time is "--:--".